The record bridge ability no longer lines up with the current APIs. It still imports BridgeParam and ScheduledTask from their old packages and uses the old scheduler listener type and scheduling call, which probably means it no longer builds. It should work against the current bridge and scheduler APIs and behave exactly as before: once permission is granted, a one-shot timer stops the recording when the duration runs out.

Once permission is granted, `onGrant` builds a `ScheduledTask(callbackId, duration, 1, listener)` with an anonymous `TaskListener` and hands it to `TaskScheduler.getInstance().schedule`. The listener overrides `onTimeUp` and `onCancel`. On the timeout path the file is kept but not returned to the page. The same sweep is touching other callers, such as `PreferenceHelper` and `ApiRouter` users, so this file should simply follow the new names. I want to avoid a compatibility shim that would keep two scheduler APIs alive.

`ScheduledTask` moves to the `app.scheduler` package. The listener becomes `ICallback`, `schedule` becomes `register`, and `BridgeParam` comes from `bridge.param`. `TaskScheduler` keeps its import. The constructor arguments, including the one-shot count of 1, stay the same. I still need to check that `ICallback` declares the same callback signatures taking a `ScheduledTask`, and that any other overrides in this object match. I also need to confirm that `register` schedules in the same way the old call did.

A test should pin down three things. Granting permission registers exactly one task keyed by `callbackId` with the given duration. When the time runs out, recording stops and the file is not returned to the page. Cancelling does not stop things twice.